The connectivity check in NetworkStateMonitor names its local `activeWork`. The name is misleading, because the value holds the active network's capabilities, not any "work". Rename it so the code reads clearly to the next maintainer. The check's result must not change.

The check gets the ConnectivityManager from AppContext and returns false if there is no active network. It then reads the active network's NetworkCapabilities, returning false if those are null, and sets isExist from whether NET_CAPABILITY_INTERNET is present. Any exception also yields false. The problem is only the local `activeWork`, which reads like a typo or a work item rather than the capabilities object it holds. I'm renaming it to `capabilities`, which matches the type and the call that produces it.

This is purely a rename inside one function. The null-return path, the exception handling and the capability test all stay as they are, and no other code refers to a local variable, so nothing else needs to change. I'm not touching the repeated `cm.activeNetwork` call, to keep the change scoped to naming. Behaviour is unchanged, so no new test is needed. Any existing test of online and offline results should pass as before.